In the analog list, editing one row's fields (maximum blowing rate, minimum ventilation rate, fan count) sometimes changes the values stored for other rows. After scrolling, typing in a row can overwrite data belonging to rows that were shown earlier in the same view. Rows that should be read-only can still react to taps meant for editable rows. Each row's text fields should update only that row's data, no matter how much the list is scrolled or refreshed. Rows that are not editable should not trigger the item click actions. Without this, users silently corrupt their configuration.

Right now onBindViewHolder calls addTextChangedListener on maxBlowingRate, minVol and fanNum every time a holder is bound. Each call adds a new anonymous TextWatcher that captures the current position. RecyclerView recycles holders, so one EditText builds up a watcher for every position it has ever shown. The bind then calls setText on those fields, and a user edit afterwards does the same. Every stale watcher fires and writes into list entries for older positions. That explains why values spread across rows, and the problem grows worse the more the user scrolls.

The fix I want is to remove the previous watcher before rebinding and then attach the new one. I'll add three TextWatcher fields on ViewHolder, maxWatcher, minWatcher and fanWatcher. At the very top of onBindViewHolder, before any setText, I'll call removeTextChangedListener with each one. Then I assign each new watcher to its field as I pass it to addTextChangedListener. Removing the watchers first also means the setText calls during binding no longer write back into the list through old watchers. On the first bind the fields are null. removeTextChangedListener probably just finds nothing to remove in that case, but I should confirm it tolerates null. I considered creating one watcher per holder in the constructor and tracking the position from getAdapterPosition(). That would avoid building objects on every bind, but it changes more code. Swapping the watchers keeps the existing per-position closures exactly as they are.

The click listeners on font_view1 and font_view2 have the same kind of leak. They are only set inside the editable branch, so a recycled holder that moves to a non-editable row keeps the old listener, still bound to its old position. Adding an else branch that sets both listeners to null fixes that.

A test should bind one holder to position 0 and then rebind it to position 1. It should then type into each field and check that only item 1's value changes. It should also check that a holder rebound while not editable does nothing when font_view1 or font_view2 is clicked.